The script reader keeps the model name in static state, so it is shared by every reader instance. Each constructor has to reset it, and readers that exist at the same time overwrite each other's name. In addition, the input file stays open after reading reaches its end or fails. Each reader should report only its own model name and release its file once input is exhausted.

At present `modelName` is a static field. A static initializer sets it to null, and the constructor sets it to null again so that a script without MODEL does not inherit the previous script's name. Because it is class-wide, two readers that live side by side still share it: the second reader's MODEL value replaces the name the first one reports. The fix is to make the field per-instance and turn the static block into an instance initializer. With that, the reset in the constructor is no longer needed, since every instance starts at null. I prefer this to keeping the static field with more careful resets, because resetting can never isolate instances that are alive at the same time. I still need to check that nothing refers to `modelName` from a static context, since that would stop compiling.

In `readNonBlankLine`, reaching end of input or hitting any exception sets `endOfInput` but never closes `reader`. I will close it on that fall-through path and ignore any error from close. Later calls return early once `endOfInput` is set, so close runs only once per reader, and the doc comment should say that the file is closed. A test should create two readers with different MODEL names, or one with MODEL and one without, and check that each reports its own name. It should also confirm that repeated reads after end of input keep returning null.